The start-settings handler writes the unaccessed free time to a MyApplication field that no longer exists, since MyApplication now declares accessFreeTime. Startup settings should populate the current field again so the free-time value loaded at launch is available in memory.

In StartSettingSubscriber, when the start settings come back, the code copies devPrefix, buyCycle and the free time from base.getData() into MyApplication statics. It also persists the free time under "sp_key_app_info_access_freetime". The free time goes into MyApplication.unAccessBtFreeTime, but MyApplication now declares only instance, currentUser, pushToken, cookie, devPrefix, buyCycle and accessFreeTime. This assignment no longer compiles. The fix is to point the assignment at accessFreeTime. Both are ints, and the value still comes from data.getUnAcessBtFreeTime(). The preference key already uses the "access_freetime" wording, so memory and preferences now line up. The getter's misspelled name belongs to the data class, so I leave it as it is.

The same rename runs across the other subscribers, where MyApplication.user becomes currentUser. Any other readers of the old free-time field still need a look. A test should check that after this subscriber handles a response, MyApplication.accessFreeTime equals the stored preference value.